The login activity that uses the VPN SDK, LoginFcActivity, has collected a pile of compiler and lint warnings. There are redundant casts on findViewById results and on string concatenation of objReserved, a local copy of appUrl that only aliases a parameter, temporaries that exist only to be passed straight on, and an import used by nothing but one of those temporaries. The noise hides real warnings and makes the file harder to read. I want this file cleaned up, and the same alias removed from the equivalent loginApp in LoginActivity. Behaviour, layout and network calls must stay exactly as they are.

Right now LoginFcActivity casts every findViewById result explicitly. That covers lyLg to LinearLayout, the edit texts to EditText and EditTextDiy, the checkboxes to CheckBox, the login button, the two protocol TextViews, and the dialog's btn_cancel and ly_items. With the generic findViewById signature the target type is inferred from the assignment, so every one of these casts is redundant. The IDE flags them all. I want to drop them without changing any declared field or local types. Inference then yields exactly the same types as before.

Some other spots carry small bits of ceremony. dip2px stores context.getResources() in a local Resources r that is used once. That local is the only reason android.content.res.Resources is imported. Inlining the call lets the import go. In the select-system dialog, pxVal is computed with TypedValue.applyDimension for 40dip and handed directly to buttonM.setHeight, so I can pass the expression inline. I considered keeping it, since a named local can document intent. Here the method call already says what it is, and this is pure cleanup.

In loginApp, the line final String baseUrl = appUrl just renames a parameter that is already final. The runnable uses baseUrl in two places: the call to showSelectSystemDialog and paramMap.put("baseUrl", ...). Both can read appUrl directly. The map key string "baseUrl" must stay unchanged, because whatever consumes paramMap reads that key. Only the local variable disappears. LoginActivity's loginApp has the same alias, though its parameters aren't final. Since appUrl is never reassigned there, it is effectively final and still legal to capture in the inner code. I'll make the same substitution there so the two activities stay in step.

The two objReserved casts need some care. In the token toast, "Token:" + (String)objReserved is concatenation. Dropping the cast means String.valueOf runs on the object, which for a String is the same text. The enclosing check already casts it to String for the length test, so a non-String would have failed earlier anyway. In the NumberFormatException handler, strNotice += (String)objReserved behaves the same way. One difference: the cast would have thrown ClassCastException for a non-String, and concatenation won't. But the Integer.parseInt((String)objReserved) call in the try block keeps its cast and would throw first. So the observable path is unchanged. I'm leaving every other cast on objReserved alone, because those feed methods that really require a String.

There are a few edge cases to double-check. passwordEditText has to remain declared as EditTextDiy, because setDrawableRightListener is called on it, and inference depends on the field type. The layoutParams cast on lyLg.getLayoutParams() is not a findViewById cast, and it stays. Removing the Resources import is only valid if nothing else in the file references Resources, so I'll let the compiler confirm that.

Testing is mostly a matter of confirming that nothing moved. The project should build cleanly with fewer warnings. On a device, the login screen's top margin should still be screenHeight / 7.5 converted through dip2px, and the system-picker buttons should still be 40dip tall. Both a single-system and a multi-system login response should still route correctly with the right base URL, which means checking that paramMap still carries "baseUrl" equal to the appUrl passed in.